The setup screen's single submit routine carries a crude, unprofessional name (doshit) that tells a reader nothing about what it does. It is called from several places: the Get Setup button, the Enter key on the code field, the permission-grant callback, the show-selection result, and the device-UID generation callback. It is also referred to in comments. I want it to have a descriptive name that says it submits the setup form, with every caller and comment updated to match. Behaviour must not change; this is purely about readability and keeping the codebase presentable.

The private method doshit is the entry point for submitting the setup form. Its doc comment already describes it that way. It returns early when _busy is set, and otherwise either clears the flag or starts work whose completion clears it. Five call sites reach it. The button's onClick and the KEYCODE_ENTER branch of the key listener call it directly. The permission result handler for request code 11 calls it again when the grant succeeds. The show-selection handler calls it after putting the extracted code into _txt_Code. The onPostExecute of the UID-generation task calls it after committing the new UID to preferences. Two comments also name it: one on the empty-UID branch and one in onPostExecute about re-entry. The name conveys nothing, and it is awkward to read or say aloud in a review.

The fix is a straight rename to submitSetup. That name matches the existing doc comment's own wording, "submitting the setup form", and it also fits the button it serves. I considered splitting the method or renaming the _busy logic along the way. Doing so would mix a cosmetic change with behavioural risk around the re-entry path through HandleDuid, so I keep this to the name alone.

Every reference has to move together: all five calls and both comments that mention the method. The comments matter because they explain the re-entry contract. One says the empty-UID branch runs at most once per successful fetch because the callback calls the method again. The other says an empty UID does not re-enter it. A stale name there would mislead the next reader. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for any other textual mention of doshit, such as logs or notes, to be sure nothing refers to it.

No new test is needed for a rename. The check is that the project compiles and that submit still fires from all entry points. Those are the button, Enter, a permission grant, a returned show selection, and completion of UID generation. Existing behaviour around _busy should stay identical.